The presenters that build signed requests from the common parameter map are full of `(String)` casts on values that are already typed as `String`. The map is a `HashMap<String, String>`, so every one of those casts is redundant. The same goes for an `(ArrayList<RankPhaseResponse>)` cast on the rank phase list. The clutter makes the long signature concatenations hard to read and check against what the server expects. I want these redundant casts gone across the rank, sub-column, hot search and comment code, with request signing, URLs and headers behaving exactly as they do now.

In the rank presenter, both token callbacks call `ApiUrls.commonParams()`, which is declared as a `HashMap<String, String>`. They then cast almost every `get` result to `String`. This happens for tenant, nonce, timestamp, deviceID and resVersion. It also happens inside the strings passed to `SignUtils.sign`, in the arguments to `subRankListUrl` and `subRankPhaseListUrl`, and in the version and UserAgent values passed to `getWithAuthToken`. The response callback also casts the result of `RankPhaseResponse.arrayFromData` to `ArrayList<RankPhaseResponse>`, in both places where it handles `rankPhaseList`. None of this changes the types. It only buries the parts that matter, which are the fixed field order of each signature and the different order the URL builders use.

The cause is simply that the casts are applied to a map that is already typed. Since `get` already returns `String`, removing a cast cannot change which overload is chosen or how concatenation behaves. A null from a missing key still turns into "null" when it is concatenated, exactly as before. Every operand stays in its place. In the phase-list signature, the literal "0" and the second read of deviceID from the map stay where they are. The rankId-before-phaseId order in the signature and the phaseId-first order in the URL are kept as they are.

The `arrayFromData` cast is the one place where removing it is not automatically safe. It only compiles if that method already returns `ArrayList<RankPhaseResponse>` or a subtype. I need to check its declaration before dropping the cast. If it turns out to return a `List` or a raw type, I would keep the cast or change the local's type instead of silently widening anything.

I prefer removing the casts by hand, file by file, over adding a typed helper around `commonParams()`. A wrapper would add a new surface and spread the change into call sites that don't need it. The existing typed map already gives everything required. I also leave the local variable names such as `timStamp` and `reversion` untouched, so the change stays purely mechanical.

The same pattern appears in the sub-column presenter, the hot search callback and the comment presenter, so those get the same treatment. The rest of the project probably has more of these, and a search for `(String)` applied to `get` calls on the common params map should find them. I must not touch casts on maps that really are untyped. For example, the comment presenter's own `params` still needs `(String) params.get("topic")` and `(String) params.get("userName")` if that map is not declared with `String` values. I'll check each map's declared type before editing.

For tests, the useful thing to pin down is that behaviour is byte-for-byte unchanged. Given a fixed common-params map and token, the string passed to `SignUtils.sign` for `/subscribe/getSubRankList` and `/subscribe/getSubRankPhaseList` should match the current output exactly. The arguments handed to the URL builders and to `getWithAuthToken` should also stay the same. A case with a missing key, such as no "source", should confirm that the "null" text still lands in the same position. For the phase list, a response containing `rankPhaseList` should still reach `showRankPhases` with the parsed list.